The 订单汇总 screen's test covers only the department filter. It checks that nothing is queried until a department is chosen, and that the chosen department's orders and totals are listed. It never exercises the order-state filter. A salesman can open that filter from the 全部 field, tick several states and confirm, and nothing checks that the field then shows the chosen states or that the query sends them. The test should walk through picking two states and confirm the label reads them in order. It should also confirm the summary request carries both state codes alongside the department id.

The existing test signs in, answers the branch and salesman-structure endpoints, and picks 销售一部. It waits for tvTitle to show that name, presses query, and checks the first order row's custName and oneOrderPrice. It asserts only that a searchSalesmanBusinessByStructure.json request carried structureId=7. The tvConfirm field, which opens the order-state picker, is never touched. So a regression in how chosen states come back to the summary screen, or in how they are passed to the query, would go unnoticed.

I'll extend the same test and not write a separate one. State filtering only matters in combination with a department, and the department setup is already in place. Between confirming the department and pressing query, I answer getOrderStateList.json with three states: 1 待审核, 2 待出库 and 3 已出库. Then I click tvConfirm and take the SearchOrderStateActivity that starts next through startNext. In its RecyclerView with id list, I first assert that row 1's first child reads 待出库. That proves the list is bound from the response in order before I rely on row positions. Then I click rows 0 and 2, skipping the middle one so a mere "take the first n" bug would show. I press activity_right (确定) and await tvConfirm reading "待审核,已出库".

For the request assertion, the codes are probably joined with commas and the comma may arrive URL-encoded. I'll normalise %2C to a comma before looking for orderStates=1,3, and keep the structureId=7 check in the same predicate. That way both filters are proven on one request. This needs a RecyclerView import for the state list; row and await come from the existing support.

Edge cases I'm leaving to the picker's own tests are deselection and confirming with nothing chosen. The other screens' tests in this round follow the same style of driving the real next activity through startNext and not inspecting intents, and this stays consistent with them. The class comment and the test name change to say the chosen states are part of what is listed.